The registration and user-data screens open the legal/regulations pages through two APIs: the old `legal` package with its `Regulation` enum, and the newer `app.legal` events. Every call site should use one consistent entry point, so the old API can be retired and behaviour stays uniform.

Right now UserDataFragment imports `legal.Regulation` and `legal.openRegulations`. Its two clickable spans call `openRegulations(Regulation.FROM_REGISTRATION)` and `openRegulations(Regulation.FROM_START)`. RegistrationFragment is already partway through the move: it passes `app.legal.Event2.Stopped` to the old `openRegulations`. I'll switch both fragments to the `open` function in `app.legal` that takes `Event2`. FROM_REGISTRATION maps to `Event2.Stopped`, which matches what RegistrationFragment already passes for its privacy link. FROM_START maps to `Event2.Started`. Once nothing imports the `legal` package, it can go, so I shouldn't leave a wrapper behind.

The mapping is the risky part. I need to confirm that `open(Event2.Stopped)` and `open(Event2.Started)` lead to the same destinations the two `Regulation` values opened before. Any remaining callers of `openRegulations` still need a look. A test should tap each span and check which regulation screen is navigated to.